The HTTP logging setup for the consent services' Ktor client is hard to read and check: it writes to unclearly named fields and picks the log level by a bare number. It should use Ktor's logging configuration directly. The STG flavor should log everything and every other flavor nothing.

Case 26 of ConfigBlock is the block that ServiceDefinitions installs with `clientConfig.install(wm.j.e, new ConfigBlock(26))`. Today it casts the receiver to `wm.i_2`. It stores a `TypedHolder(28)` in field `c` and puts 1 or 5 in field `d`, depending on whether `BuildConfig.FLAVOR_environment.equals("STG")`. It also reads `wm.h_2.a` into a local that is never used. The numbers 1 and 5 probably stand for the "log everything" and "log nothing" levels, but nothing in this block makes that clear. That is why I want it written against Ktor's public types.

I will cast to `Logging.Config`, call `setLogger` with the same `TypedHolder(28)`, and call `setLevel` with `LogLevel.ALL` or `LogLevel.NONE`. The unused local goes away. The check stays case-sensitive, so only the exact "STG" logs everything, while "stg" or "PROD" log nothing. This only works if `wm.j.e` really is the Logging feature key and `TypedHolder` is usable as a Ktor `Logger`. Both still need a look. A test should pin down the level for "STG" and for another flavor, and that the logger is the one set here.